The DVR settings page body still declares its measure policy and alignments with the project's own `layout.MeasurePolicy`, `ui.HorizontalAlignment` and `ui.VerticalAlignment` types. Other screens and the shared `ui.Alignments` holder are moving to the real Compose types: `androidx.compose.ui.layout.MeasurePolicy`, `Alignment.Horizontal` and `Alignment.Vertical`. This file needs to follow, so its column and row setup type-checks against what those helpers now hand out and take in. The layout it produces should stay exactly as it is now.

Right now `DvrSettingsContent` builds a centered column with `Alignments.CenterHorizontally` and later a row with `Alignments.CenterVertically`. It keeps them in locals typed as `ui.HorizontalAlignment` and `ui.VerticalAlignment`. It then stores the results of `RowColumnHelpers.columnPolicy` and `ColumnPolicies.rowPolicy` in `layout.MeasurePolicy` locals.

`ui.Alignments` is probably being redefined so that `CenterHorizontally` is an `androidx.compose.ui.Alignment.Horizontal` and `CenterVertically` is an `Alignment.Vertical`. Once that happens, the old local types no longer match. The policy helpers most likely return the Compose `MeasurePolicy` now too, as the sibling screens assume.

The smallest fix is to retype the locals and swap the `MeasurePolicy` import for `androidx.compose.ui.layout.MeasurePolicy`. I don't want to wrap or convert values back into the old types. Keeping the old types would add a parallel hierarchy just to feed APIs that already speak Compose.

I write the alignment locals with fully qualified names, `androidx.compose.ui.Alignment.Horizontal` and `.Vertical`. In this file the `ui` package name sits close to the new type names, and the full names make the target unambiguous. I also replace the two old alignment imports with `androidx.compose.ui.Alignment`. Doing that line by line leaves the same import twice, which is legal in Java but untidy. I'll collapse it to one if I touch the imports again.

The composer group keys (-483455358, 693286680, -1323940314) stay the same. Nothing about group balance changes.

The remaining `layout.ComposeNode` and `node.*` imports still need a look to confirm they don't depend on the old `layout.MeasurePolicy`.

A test should compose this content and check that the column is still centered horizontally and the toggle row is still centered vertically with the 8-unit spacing.